The greenDAO query calls in the comment adapter and video fragments pass explicit empty WhereCondition arrays and wrap single Property arguments in new Property[] arrays. This clutters the queries and the imports. They should read as ordinary varargs calls, with no change in what they return.

In CommentDetailAdapter the liked-state lookup calls likedDao.queryBuilder().where with CommentLikedDao.Properties.Cid.eq(comment.cid) plus new WhereCondition[0]. VideoFragment and VideoListFragment have the same pattern, and they also pass orderAsc a one-element new Property[]. Both where and orderAsc take trailing varargs, so these arrays are just the expanded form of a plain call. I'll drop the extra arguments and call where(condition) and orderAsc(property) directly. Once nothing references WhereCondition or Property any more, their imports go too. The rest of each query stays as it is: chained where calls, orderDesc on Batch, and limit.

Behaviour should not change. An empty varargs array is what the compiler passes anyway, and a single-element Property array is what orderAsc(prop) builds. For a test, a stored CommentLiked row for a cid should still mark that comment as liked. The channel list should still be ordered by Position for type 2. The cached first batch and related items should keep the same filters, order and limits.